The cache manager screen formats its image-cache and temp-cache size labels by passing raw numeric resource IDs to getFormattedString. Those literal integers are unreadable, and they break silently whenever resource IDs are regenerated. This can show the wrong text or crash. The labels should look up their format strings through the generated R.string references, so they follow the resource table and the intent is clear.

CacheManagerViewModel formats cacheSizeText with the literal 2131821204 in two places. One is the early return when uid is null or empty, where it formats a size of zero and hides the clear button. The other is after summing the remark image sizes. tempCacheSizeText is formatted with 2131821206. These integers are only valid for one specific build of the resource table. Any new or removed string can shift them, and nothing in the code says which string each one means. The fix is to import com.fennovo.jizhang.R and use R.string.sk_cache_remark_img_size for both cacheSizeText calls and R.string.sk_cache_tmp_size for the temp label.

Keeping the integers with a comment would not help, because they still go stale. The same cleanup is happening in the lock fragments, BudgetView, RecommendMarkView and the account template list activity, so this file should match them. The other literals elsewhere, such as the layout, drawable and attr IDs, stay as they are for now. Both cacheSizeText paths must use the same key so the zero-size case and the summed case read alike. Both strings probably take one format argument, which is worth checking. A test should check that the formatted labels contain the formatted size for zero, for a positive sum and for the temp cache.